The Robolectric tests still pin themselves to the plain Android Application instead of the app's own application class. That override was only a stopgap while the app's part of the build didn't compile. Now the tests should run under the app's real application.

Today NicknameInputFilterTest carries @Config(application = Application.class). Its comment says the app's own class is out of the build until its part compiles. So Robolectric builds a bare android.app.Application rather than the one the manifest names. The same annotation sits on the sibling tests: ViewLayoutKtTest, LruCache2Test, AnonymousResourceUtilTest, SplashInfoTest, UidTest and others. In LruCache2Test it appears without the comment. The premise behind the override is expected to be gone, so I drop the annotation and let Robolectric pick the manifest's application. I also remove the unused Config and Application imports. I don't switch the override to point at the app class, because the default already resolves to it.

The risk is that the real application's onCreate starts things these tests never set up. A look at the project's Robolectric setup is still needed if that happens. Files that still use Application, such as ViewLayoutKtTest, keep that import. The test bodies don't change. The nickname filter should still drop invisible characters and cap a remark at 12 graphemes across the whole field.